The splash screen's login handling sends too much to crash reporting. Every login response, including successful ones, is logged as an error with a dummy exception. The error reports also carry the outgoing request payload next to the response. Reports should only be raised for real failures, and should not include the request contents. That keeps the crash dashboard meaningful and free of request data.

In SplashActivity's response handling, each Crashes.trackError call attaches a properties map. Each map holds a "Request N" entry built from "__" + data[1] and a "Response N" entry with the raw responseString. In the branch that parses the body into a LoginResponse, an unconditional block builds "Request 4" and "Response 4". It then calls Crashes.trackError with a bare new Exception() before even checking whether ls is null or successful. So every login attempt produces an error report, and a successful one is recorded as "success". That looks like leftover diagnostic code. It floods the crash tool and mixes real failures with routine traffic.

I'm deleting that whole unconditional block. I'm also dropping the request entry from the three remaining maps: "Request 1", "Request 2" and "Request 3". I considered masking or truncating data[1] instead. But the request payload adds little to diagnosing a null or malformed response, so leaving it out is simpler. The "Response" entries and the trackError calls in the null-response and NullPointerException paths stay as they are, so real failures are still reported. data[1] is probably still used to build the request itself, so only these logging uses go. A test should check that a successful login triggers no trackError, and that the failure reports carry only response properties.